A page with several lines of text does not come out as several lines. After a scan, the result screen and the history row should show the page's lines apart, exactly as printed, instead of only containing the words somewhere. The language picker in the scan dialog should offer only the languages whose data is actually installed where the OCR engine reads it, with English, which ships with the app, selected first. Today it can offer languages the OCR cannot use. The scan tests should pin this down, and other tests that drive the same dialog should reuse that check.

Today the scanner test draws one line of text at a single height on a white 900 by 300 page, and it only checks that the stored text contains "Hello brave world". That check would pass even if a multi-line page came back with its lines run together or with extra text around them, so line breaks are not guarded anywhere. The dialog helper clicks the one-column layout and checks that the selected spinner item is "eng", but it never looks at which languages the spinner offers. PdfPageFragmentTest has its own copy of the dialog clicks and skips the language check completely.

On the language side, LanguageMap.getLanguages returns every language from OcrLanguages.languageNames, or from getDefault(), with a state taken from filesDir/tessdata. The engine's data path comes from TessBaseAPI.prepareDataPath, and English is put there by the engine, so probably that state and the real engine location can disagree. A picker fed from this list can then offer languages the OCR cannot read. I want one place that says where a language's data file is, getDataFile built on prepareDataPath. getLanguages should return only the installed languages, and the full list moves to getAllLanguages. LanguageLoader needs the full list, because the language manager has to show languages that can still be downloaded, so it switches to getAllLanguages and deletes through getDataFile instead of its private dataFile. I prefer this to filtering inside the dialog: the scan screen and any other caller of getLanguages then get the installed set without each repeating the filter.

The line breaks themselves need a look along the path from the OCR text to the stored entry, to the result's editText_document, and to the history adapter's txtv_source_text. Wherever the text gets flattened or reformatted, it has to keep the newlines so that all three show the same three lines.

For the test, page draws each line of a newline-separated string 90 pixels apart starting at 90. With text size 64, the three baselines land at 90, 180 and 270, so all three fit in the 300-pixel page. The scan test uses "Hello brave world", "Fish & chips" and "The third line". The ampersand checks that no markup escaping leaks into the shown text. The test builds ScannerResultActivity from the started intent and compares the edit text exactly. It then hosts a HistoryFragment in a plain AppCompatActivity, waits for one row in rv_RecycleList, and compares that row's source text exactly. The blank-page case still has to end with no text and still open the result screen.

I make answerLayoutQuestion public and static, taking the language to pick and the codes that must be offered. It reads every spinner item, asserts the exact list, asserts "eng" is selected first, and sets the pick without animation. Then it idles the main looper before and after pressing the positive button. start and page become static and use RuntimeEnvironment.getApplication() rather than the test's app field, so other tests can call them. PdfPageFragmentTest then calls answerLayoutQuestion("eng", "eng") in place of its own clicks, which also holds it to the installed-only list.

LanguageManagerActivityTest no longer constructs an OCR object to place English. The English data should appear on the first visit to the manager, and that test now closes the database after each run. In a clean test environment only English is installed, so "eng" alone is the expected offer in all these scans.